When a gas estimate is requested without a lifecycle scope, the result or error callback runs on a network worker thread. Callers then update their views from that thread, for example the DApp transfer confirm sheet showing the fee. Both callbacks should run on the main thread.

In GasFeeManager, the path that estimates gas builds a function-call ChainTransaction and calls HttpChainRequest.ethEstimateGas with a null scope. It calls success and error directly from that request's callbacks, converting the result with Numeric.toBigInt for success. With no scope, the answer comes back on whatever thread the HTTP layer uses, probably an OkHttp worker. Callers such as the DApp transfer fee dialog then touch views off the main thread. That can crash, or it leaves the fee unset in a Robolectric test that only idles the main looper.

I could thread a scope through every caller, but callers of this path have no lifecycle scope. Posting both callbacks through a Handler on Looper.getMainLooper() is simpler and fixes every caller at once. The error path needs the same treatment as success. A test should pair a DApp, ask for a transfer, idle the main looper, and check that the confirm sheet shows the estimated fee.